WaitForUrcAction removes its URC listener from the AT command more than once: inside the wait loop when the URC arrives, or when the wait gives up, and again after the loop. The listener should be removed exactly once however the wait ends, so the cleanup is easy to follow.

Right now, inside the synchronized wait on atCommand, the branch that sees the URC calls notify, removes urcListener and breaks. The branch that gives up and proceeds with the ATonSYSSTARTcfg file also calls notify and removes the listener. Then, after the loop, atCommand.removeListener(urcListener) runs again. So the first two paths remove the listener twice. This is probably harmless if removal of a missing listener does nothing, but it is redundant and hides which removal is the one that counts. The call after the loop already covers every exit: the URC break, the timeout and a loop that never ran.

I'll drop the two calls inside the loop and keep the single one after it, with comments saying so. I keep the notify calls and the break. A test should check that removeListener is called once for the URC exit and once for the timeout exit.